The "load more" behaviour at the bottom of the recommend grid does not work. The scroll listener that should detect the end of the list refers to fragment state and a callback that the fragment does not have, or cannot reach. When scrolling stops with the last item in view, the next page of users should load, using the fragment's own bookkeeping.

LoadMoreScrollListener reads and writes fragment.headerPage and fragment.footerPage, and it calls fragment.loader.onRefresh(). RecommendFragment has none of these. It keeps the last bottom-hit state in lastVisiblePosition and lastChildY, both private, and the scroll-end hook sits in loadMoreListener, also private and typed as the listener class itself. So the listener cannot build against the fragment, and the names it uses suggest the wrong meaning: the two fields are a position and a screen y, not pages. I will point the listener at lastVisiblePosition and lastChildY and fire loadMoreListener.onScrollEnd(). In the fragment, the field becomes an OnScrollEndListener and the members lose private, so this class in the same package can reach them. That is simpler than adding accessors. I keep the existing logic. It fires only when both the position and the y differ from the stored pair. A repeat stop at the same place, or a null last child, resets both to 0, so the next stop fires again.

A related problem is in loadUsers. It checks userLoadTask.getStatus(), but it never stores the new task, so the RUNNING guard never applies. I will assign the new task to userLoadTask. Tests should cover these cases: a first idle stop at the bottom loads once, an immediate second stop at the same spot does not load, a third stop does load, and overlapping loads are refused while one is running.